The overdue screen now needs to be drawn by the loans module's shared overdue scaffold, which sends pull-to-refresh swipes and try-again clicks as event streams, not as callbacks. The view model has no way to receive them, so refresh and retry do nothing. Swiping and tapping try again should still reload the data.

Today OverdueViewModel only exposes refresh() and retry() as plain methods. The old OverdueScreenContent wired them directly, passing modelHolder::refresh to PullToRefreshBox and modelHolder::retry to RetryError. The screen is moving to LoansComposableLambda over its content renderer. That renderer's parts hand the swipe container and the error state a PublishSubject of Unit and push events into it, so the view model has to own those subjects. I'm adding refreshSwipes and retryClicks as public PublishSubjects and subscribing to them in init, where they call refresh() and retry().

I considered adapting the subjects to callbacks in the composable instead, but the scaffold takes the subjects as arguments, so the view model is the natural owner. Each subscription goes through addDisposable so it is probably released when the model is cleared. It has to be in place before load() runs.

A test should render the scaffold in the error state and confirm that a try-again click reaches the retry subject. It should also render the empty note when nothing is in recovery.